The input submit action for the message field still refers to its state holders, its shared "done" value and its provider entry point by short, unclear names. The rest of the screen code now uses readable names for the same concepts, so this class is hard to read and no longer lines up with its neighbours. It should use the same readable names for the input text, the message being edited, the reply target and the returned unit value. Behaviour must stay exactly the same in both modes: resetting the call screen state, and submitting typed text as a new message or an edit.

Today InputSubmitAction stores inputField, editingMessage and replyTarget as a91, and its mode 0 constructor takes every argument after scope and handler as a91. Its single method is a(), which returns lg2.a. Mode 0 calls ((mk1) scope).a(0), then passes the handler and all seven holders to CallScreenKt.resetState with true, and returns that unit value. Neighbouring classes already write these concepts as MutableState, NoOpOwner.INSTANCE and Content with invoke, and ScreenContentHandler has made the same move away from short names. So the only need is naming consistency. Nothing is wrong in the logic, and I want to keep it that way.

I'm renaming at the type level rather than adding wrappers or aliases. Wrappers would leave two names for the same holder, which is exactly the confusion this removes. The field types, both constructor signatures and the casts in the resetState call become MutableState. The local unit becomes NoOpOwner.INSTANCE. The override becomes provide(). That last one is the riskiest part: it only compiles if the Provider interface itself declares provide(), and every caller that invoked a() on a Provider has to move too. Those call sites still need a look across the project. The mode 1 body, which casts sendHandler to Content and sends or edits, keeps its logic; it only picks up the new local types. Names whose meaning I can't yet pin down, such as gj0, mk1, lx and mb, I leave alone rather than guess at.

A test should pin down that nothing moved. In mode 0, provide() should call the scope's a(0), call resetState with the same holders in the same order and true as the last flag, and return NoOpOwner.INSTANCE. In mode 1, an edit versus a new message should still be routed as before. Since this is mostly a compile-level change, a full build is the main check that all callers of the old entry point are updated.